The antenatal notice screen no longer compiles. The current-menstruation value is held in the wrong type, and `LoginActivity` cannot be resolved. It needs to build again so the pregnancy week count shown from the antenatal date keeps working.

The screen parses `anttime` with the pattern "yyyy年MM月dd日" and passes the result to `CommonUtil.curMenstruation`. It stores what comes back in a `Date`, then hands that value to `DateFormatTool.intervalDay`. The other two arguments there are today's date, formatted as a string, and the same pattern. So `intervalDay` works on formatted strings, and `curMenstruation` probably returns a `String` now. I could format a `Date` back into a string, but if the helper already returns a string, that only adds a round trip. The simpler fix is to declare the local as a `String`. I still need to confirm that `curMenstruation` formats with "yyyy年MM月dd日". Otherwise the interval would be computed from a string in a different format, and the day count could be wrong.

The file also seems to reference `LoginActivity`. Several other screens get the same import from `com.minovio.health.activity.splash`, so I'll add it here too. A test should fix an antenatal date and check the resulting `days / 7` week value. It should include days near 279, where the comment says the week count stops at 39.